In the home and article fragments, the private helpers that build tabs are named as if they return the tab layout. In fact each one makes and returns a fresh tab. The names should say they create tabs, one for the child strip and one for the parent strip, so readers aren't misled.

In HomeMdyFragment, getTabLayout calls mTabLayout.newTab(), sets the text and tag, and returns the tab. getTabLayoutParent does the same on mTabParent. The "get…Layout" naming suggests a getter for the XTabLayout itself, not a factory for an XTabLayout.Tab. That is confusing at the call site, where the result goes straight into addTab. I'll rename them to createTab and createParentTab so the verb reflects that a new object is built and the parent variant is distinguished clearly. I'm keeping two separate helpers rather than merging them into one that takes the layout as a parameter. That would change the signatures for little gain, and a pure rename keeps the behaviour identical.

MdyArticleFragment has the same getTabLayout helper. I'll rename it to createTab there too for consistency, and update its single caller in the loop over the college class beans. The methods are private, so the only callers to update are within each fragment: the addTab calls in the cateBean loop here and in the article fragment's loop. A compile is the real check. Behaviour, including the tab text and tag values, should be unchanged.